When the list is scrolled to the end, the next page loads after a short delay, but the page that gets requested is whatever the fragment's current page is when the delay ends, not the page that was reached by the scroll. If the page counter changes in that window, the wrong page is fetched, which can repeat or skip results. The request should always be for the page reached when the load was triggered, in both plain and filtered mode.

Today PaginationScrollListener posts a PaginationRunnable to the main looper with a 2000 ms delay, and the runnable reads listener.fragment.currentPage only when it runs. In filtered mode it writes that value into tempData under "page" before calling loadProgramsByFilter; in plain mode it passes it to loadPrograms. Anything that moves currentPage during the delay, such as another advance or a reset from a refresh or a new filter, changes which page is fetched. I could try to cancel the pending runnable on those events instead, but the existing removeCallbacks call runs on a fresh Handler, so it probably never reaches the runnable posted on the main-looper handler. Capturing the page is simpler and more dependable.

So the runnable should take the page as a final field, set in its constructor, and use it in both branches. The listener passes fragment.currentPage when posting, and it has probably already been advanced by then; that is worth checking. LoadNextPageRunnable with RecommendedScrollListener has the same flaw in its plain branch and gets the same treatment. A test should post a load, change currentPage before the delay ends, and check that the request still uses the captured page.